CommActor can mishandle a reply or acknowledgement when it arrives while another thread is touching the same in-flight bookkeeping. A response could be matched to the wrong state, or an acknowledgement checked against a stale envelope id. Incoming responses and acknowledgements must be handled consistently against the actor's pending state.

The two handlers in CommActor read and mutate shared state that probably also changes on the sending side. createResponseAction pulls a ResponseWaitItem out of responseQueue with removeByEnvelopeId(envId). createAcknowledgeAction compares envelopeId against sentEnvelopeId, which can be null. Neither method is synchronized, so a receive thread can run while a send path updates sentEnvelopeId or the queue. The null check and the equality test are then not atomic with each other or with the update, and the acknowledgement can be judged against a changing value.

The simplest fix is to mark both overrides synchronized so they hold the actor's monitor. That lock only helps if the code that sets sentEnvelopeId and adds to responseQueue also synchronizes on the same instance, so I need to check those paths. I prefer this to a separate lock object because it keeps one monitor for all this state. Because the monitor is held, I must check that the returned Completable is not subscribed and run while holding it, or the lock could be held for a long time or deadlock. A test should fire acknowledgements and responses concurrently with sends and confirm that the envelope id is matched correctly every time.